LanguageListProvider no longer compiles. It builds TalleTorItem.TalleTorElement with the old argument names type, value and displayValue, but the element now takes different field names. The language list has to build again, and each language must keep its current category, identifier and label.

LanguageListProvider.getItems maps primaryLanguages into TalleTorElement with category Emoticons and secondaryLanguages into TalleTorElement with category Symbols. Each pair's first value goes in as the identifier and its second value as the display text. The element's constructor parameters have probably been renamed to category, contentId and content, to match the new naming elsewhere, such as the category/contentId fields on TalleTorListItem.Element. The old named arguments therefore no longer resolve. The straightforward fix is to rename the three named arguments in both map calls: type becomes category, value becomes contentId, displayValue becomes content. I keep named arguments rather than positional ones so a future reorder of the constructor cannot silently swap the id and the label.

The mapping itself stays the same. Primary languages still come before secondary ones, and the category assignments do not change. Any other callers that build TalleTorElement probably need the same renames, and I still need to check them. A test should pin down that getItems returns primary entries first with category Emoticons, then secondary entries with category Symbols. It should also check that contentId equals pair.first and content equals pair.second.